Choosing a font size under Settings → 字体大小 does not change how message text looks in the chats, or at least nothing checks that it does. Today the only guarantee is that some number gets saved. What users expect is simple: with no choice made, text in both group chats and private chats appears at the standard 14sp. After picking 超大, the message text in both kinds of chat appears at 20sp. The setting only matters if it changes what people read, so that visible result is what should hold and be checked.

The settings test currently opens ChangeTextSizeActivity, clicks the view with id text_view22, and asserts that JYSpTool holds 18 under "key_message_text_size". That confirms a preference write and nothing more. No check ties the stored value to what KtGroupChatActivity or KtSingleChatActivity actually draw. The stored value could use a different unit or scale than the chats assume, or a chat might ignore it entirely, and the test would still pass. The chat rendering code is probably where the size is lost. I still need to look at how each chat's message rows read the preference and apply it, and fix both so that a user's choice shows up as the expected sp size.

I'd rather pin down the behaviour users see than the storage format. The test should open real chats and measure the TextView that shows "你好". It converts getTextSize() back to sp by dividing by scaledDensity, so the result doesn't depend on screen density. Then it compares against 14 before any choice and 20 after tapping 超大. I also want to stop clicking by resource id. Tapping the visible label "超大" through Screen.find ties the test to what the user sees. Whether text_view22 is that same option is unclear, and with the label it doesn't matter. For this, the tap helper should take any Activity rather than only SettingsActivity.

Setting up the chats needs some care. Both the group chat and the private chat must have a text message to render. So the test logs into IM with the current user through ChatTestViews.loginIm and sends "你好" as d2001 into tid-501 (Team) and into p1001 (P2P). The private chat opens from a SingleChatContact whose contact id is d2001, and the group chat opens through ChatTestViews.openGroupChat(group501(5)). Rows load asynchronously, so I wait with TestBackend.idleUntil until the message list has rows before looking up the text. Each controller is destroyed afterwards. That way, measuring twice (before and after the choice) doesn't leave stale activities or listeners around. Doing both chats in one helper that returns a list keeps the two assertions compact, and it shows clearly which kind of chat is wrong if one fails.

A few other things need to change alongside this. ChatTestViews sits in the message package, and its group501, openGroupChat and rows helpers are package-private. They have to become public so the settings test can reuse them instead of duplicating setup. The test also gains imports for Activity, SingleChatContact, ChatTestViews and KtSingleChatActivity. Beyond that, the production side of the chat screens needs adjusting so the measured sizes actually come out at 14 and 20. I still need to confirm exactly where each chat applies the size.

The test should pin down two things, each for both chats together. Before any choice, the text is 14sp. After choosing 超大 from the settings flow, it is 20sp. The existing checks that other settings rows open their pages stay as they are. Checking the default matters as much as checking the choice. A fix that applies the size only after a choice, or that changes the default, would otherwise slip through.